Editing a POC supply record does not keep its code system name: the save path writes CODE_SYSTEM_NAME, but the update path leaves whatever was stored before, so the edited value is silently lost. Also, when saving fails, the error is only logged and the caller still gets an id back as if the record had been stored. Both paths should store the full record, and a failed save should be reported to the caller.

The update method in PocSupplyDAO sets RECORD_ID, CODE, CODE_SYSTEM, DISPLAY_NAME, the time columns and the mood fields, but not CODE_SYSTEM_NAME. The comment there even notes that save writes it and update does not, so a changed getCodeSystemName() never reaches PAT.POC_SUPPLY. I'll add the column to the SET clause right after CODE_SYSTEM and pass objPocSupply.getCodeSystemName() in the same position in the argument list. Placeholder order has to match the argument order exactly, or every following column shifts by one. I'll also rewrite the comment to say the column is now updated. On the save side, the catch block logs and then falls through to return objPocSupply.getId(), so a failed insert still looks like success. Logging alone hides the failure. I'll keep the log and rethrow as an IllegalStateException wrapping the cause, and callers may need a look at how they handle that.

A test should save a supply, change its code system name, call update, then read the row back and check that CODE_SYSTEM_NAME holds the new value while the display name, times and mood fields are correct. That last check catches any shifted placeholder. A second test should force the insert to fail and check that save throws instead of returning an id.